The hand-written data binding and view binding classes look up their view IDs through a nested class, R.ViewIds, instead of the standard R.id resource class. Android's resource compiler generates the ID constants under R.id, so these references break as soon as the app builds against the real generated R class. The binding classes, including the store home screen binding, should refer to view IDs the normal Android way. They must keep every view-to-slot index mapping exactly as it is now, so the screens keep finding and casting the same views.

Today the static initializer in StoreHomeBinding fills viewIdMap, a SparseIntArray. It maps fifteen view IDs, from card_profile_pic through frame_container, to indexes 1 to 15, and index 0 is reserved for the root. Every ID comes from the import com.civilstaphimachal.courses.R.ViewIds. Android puts view IDs in the R.id nested class, not in any ViewIds class. These lookups only resolve if something supplies that unusual nested class. It is unclear why the code is written that way, but a normal aapt-generated R will not have it.

The fix is to import the package's R itself and write R.id.name at each call. I could import R.id directly and leave bare id.name calls. But the binding code elsewhere already qualifies IDs inline, as in id = R.ViewIds.x before ViewBindings.findChildViewById(rootView, id), so full R.id qualification matches that shape and the usual Android style and reads clearly. The order of the put calls and their index values must not change. The comment ties each index to the cast position in the private constructor, so a renumbered entry would cast the wrong view. This is a pure rename of the ID source. Every ID name in the layout has to exist under R.id, and the compiler checks that.

The same rename applies to the other binding classes: EmptyListBinding, TitledPickerBinding, AutoCompleteFieldBinding, FilterSheetBinding, OnboardingBinding, ProfileFormBinding, and CommunityBinding. CommunityBinding qualifies the IDs inline as R.ViewIds, so those sites need rewriting rather than just an import change. Further files probably use the same pattern, so I should search the project for any leftover ViewIds reference. Once nothing uses ViewIds, its definition can probably be dropped. The first test is a clean compile. After that, a test that inflates the store home layout and binds it should check that the fields, such as app_bar and store_offers_pager, are non-null and of the right type. That confirms the index mapping still lines up with the constructor's casts.